In SwitchClickListener, any resultView value other than 0, 1 or 2 hands the click to an unrelated ad SDK class, com.vungle.ads.b_2, and casts dataInside to that type. An unexpected value should do nothing rather than tie the app's click handling to SDK internals.

Today SwitchClickListener dispatches on resultView. Values 0, 1 and 2 each cast dataInside to a specific type. Every other value falls into an else branch that calls com.vungle.ads.b_2.d(dataInside as b_2, v). That couples an app click listener to an unclear SDK-internal method. It also means any stray resultView throws ClassCastException unless dataInside happens to be a b_2. I don't want to keep that branch as a catch-all that logs or throws, because no legitimate caller should route through it. The simplest fix is to drop the branch so unknown values are a no-op. The class KDoc then needs to say that any other value does nothing. The 0–2 cases still throw on a mismatched pair, so that part of the doc stays.

The same pattern is in ActivityClickListener (a_2.c), ClickHandler (a_2.b) and MultiClickListener (MaxNativeAdView.b), so I'll remove those else branches too. I'll also drop their now-unused imports and fix MultiClickListener's doc. I should search the project for any caller that actually passes such values, probably none. A test should check that an out-of-range resultView, for example 3, leaves the click as a no-op with no exception, whatever dataInside is.